Form-encoded POST bodies built by the HTTP managers (NotesHttpManager and the other per-module managers) write parameter values as raw UTF-8 without percent-encoding. A value containing '&', '=', '+', spaces or non-ASCII text gets split or garbled when the server parses it. Each value should be percent-encoded as a UTF-8 form so the server gets exactly the text the caller supplied.

Today NotesHttpManager walks the parameter entry set and writes key bytes, '=', the value's raw UTF-8 bytes, and '&' only between pairs. Null or empty values become empty. The comment even says the body goes out without percent-encoding. Because values are not escaped, an '&' inside a value starts a fake new pair, '=' is ambiguous, and a '+' turns into a space on a form decoder. I plan to run each value through URLEncoder.encode with "UTF-8" before writing its bytes. That is the standard form encoding, and it turns spaces into '+'. I leave the keys as they are, since they are probably fixed ASCII names, and I leave the order and separator logic unchanged. The empty-value case still gives "b=" because encoding "" yields "".

The same unescaped pattern appears in the Tracker, KQ, XGPush, MC, CM and Order managers, so I apply the same encoding and comment fix there. I should check that no caller pre-encodes its values, since those would now be double-encoded. A test should pin a value such as "a&b=c d" to "a%26b%3Dc+d", a non-ASCII value to its %XX UTF-8 bytes, and a null value to "b=".